The broadcast list's morning detection is wrong. Broadcasts starting between 5:00 and 8:00 in the evening are flagged as morning, just like those from 5:00 to 8:00 AM. Only genuine early-morning broadcasts should count as morning, so evening shows are handled correctly.

In BroadcastAdapter, each broadcast's startTime becomes a GregorianCalendar through DateUtils.toCalendar. The code then builds a minute count from Calendar.HOUR times 60 plus Calendar.MINUTE. Calendar.HOUR is the 12-hour field, so 6:30 PM produces 390. That lands inside the check hour >= 300 && hour < 480 and sets inMorning to true. The existing comment even presents this AM/PM overlap as intended, but it is the bug.

The fix is to use Calendar.HOUR_OF_DAY, which counts 0–23. The value then really is minutes since midnight, and the 300–480 window only matches 5:00 to 7:59 AM. I'll leave the bounds and the variable name as they are, and rewrite the comment so it states morning only. Times around noon and midnight were also collapsed by the 12-hour field (both read as hour 0), but they fall outside the window either way.

A test should check these start times:
- 6:00 AM is morning.
- 6:00 PM is not morning.
- 4:59 AM is not morning.
- 8:00 AM is not morning, because the upper bound is exclusive.
- 5:00 AM is morning.